When the author page's request fails at the network level, the user is told nothing and the loading indicator stays on screen for good, so the page looks like it is still loading. A failed request should clear the progress indicator and tell the user the network is unavailable, as other screens in the app do.

In AuthorActivity the request's success listener hides mLlProgress only when status equals "success". The onErrorResponse handler only calls error.getMessage() and discards the result. A Volley error therefore leaves the progress layout visible and gives the user no feedback. The cause is simply an empty error path. I keep the existing behaviour for a non-success status as it is. That path still leaves the bar showing, and I only update the comment so it correctly says success or a network error hides it.

The fix goes in onErrorResponse: set mLlProgress to GONE and call MsgUtils.networkUnavaiable(), which needs the MsgUtils import. I'm reusing that helper rather than writing a custom Toast so the wording matches the other screens getting the same treatment, such as AlbumActivity and SearchActivity. A test should simulate a network error on the author request, then assert that the progress layout is gone and that the network-unavailable message is shown.